In GoogleMapController, the private method that starts van tracking is called startVanTracking2, but its own log message says "startVanTracking()". No other variant exists in the class, so the "2" suffix is confusing noise. The method should be named plainly so that its name, its log output, the comments and its call site all agree.

The tracking entry point is startVanTracking2. It calls stopTracking so that only one tracking mode is active at a time, and then routes marker events through this controller. Its LOGGER.debug line already prints "LOC_TRACKING: startVanTracking() 4". The comment in setMapEventListener names startVanTracking2 as the thing that later replaces the listener on rideMarkerController. The only caller visible here is the branch that runs when both the van marker and the pickup marker exist, right after showVanAndLocationWithOffset. The suffix suggests a second version, but I find no other startVanTracking in this file, so renaming carries little risk of a clash. I still need to search the class for an inherited or overloaded name before I rename it.

The rename is purely cosmetic. The method is private, so nothing outside the class can depend on the old name. I rename the declaration and the one call, and I update the setMapEventListener comment so it names the method correctly. Behaviour stays the same, so existing tests only need to compile and pass. No new assertion is needed.